In the Robolectric UI tests, each test builds its activities directly and never tears them down. Activities, with whatever background work and handlers they hold, outlive the test. The backend server is then stopped underneath them and can leak into the next test. I want every activity a test opens to be closed at teardown, before the backend stops, so tests stay isolated and deterministic.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method just calls server.stop() and then AppStart.forgetRouter(). Any activity still running, with pending network callbacks or loaders, stays alive while the backend is pulled out from under it. It can then fire into a later test. I could keep the controllers locally in every test, but the same pattern repeats across the express, address and parking tests. So I'd rather route every launch through one helper in AppStart that builds and sets up the activity, records its controller, and returns the activity. A matching AppStart.closeAll() destroys them all. Where a test passes an intent, it goes straight through; the no-intent cases pass null.

Ordering matters. closeAll must run before server.stop() so that onDestroy and any final requests still see a live backend. forgetRouter runs last. closeAll should probably cope with activities that have already finished, like the one in pickingACompanyHandsItBack, and it must clear its list so nothing carries over. The existing tests should pass with only their launches and teardown switched to the helper, and a new test file uses the same helper.